Running "Synchronize XSD" fails when none of the selected XSD providers can be matched to the Domain model project. The action crashes instead of explaining what went wrong. It should stop cleanly and tell the user, in an error dialog, that the selected providers were not found in the Domain model project.

In SynchronizeXsdAction, the selected provider set goes through translateXsdProviders. The code then calls xsdProviders.get(0).getWebProject() to pick the web project, which it builds the ModelFactory from. If translation finds nothing, probably because the selection no longer matches anything in the domain model, get(0) throws an index-out-of-bounds exception. The user sees a raw failure rather than a message. An earlier branch in this method already returns early, so adding another early exit fits the existing flow.

I'll check isEmpty() right after translation. On an empty list I show MessageDialog.openError on Workbenches.getActiveShell() and return before any model work starts. The dialog goes through the workbench display's asyncExec because this code may not be on the UI thread. A test should cover a selection that translates to an empty list: it should open the dialog, make no ModelFactory, and raise no exception. Non-empty selections should behave exactly as they do now.